In the print guide add dialog, the first page that navigateTo opens is drawn on top of the dialog's initial page, because that initial page is never hidden. Both pages stay visible and overlap. Navigating from the initial page should hide it, as happens between later pages.

In navigateTo I hide the previous page only when pageStack has entries, and then I hide its top entry. pageStack holds only the pages that navigateTo has added. The page already sitting in R.id.fl_guide_container when the dialog opens was placed some other way, probably in the dialog's setup. So on the first navigation the stack is empty, nothing is hidden, and the new page overlaps the initial one.

I'll add an else branch. When the stack is empty, it asks the child fragment manager for the fragment currently in fl_guide_container and hides it if there is one. The null check covers the case where the container is still empty. I don't want to push the initial page onto pageStack instead, because back-stack popping probably relies on the stack holding only navigated pages, and I'd have to check that first. I'll update the pageStack comment to say this.

A test should open the dialog, navigate once, and check that the initial page is hidden and the new page is shown. It should also check that going back shows the initial page again, which presumably happens when the transaction is reversed.